The password-setup screen adds its fragment through unclear short names such as m(), G2, c and i, and it targets ResourceIds.fragmentContainer. Sibling screens are moving to the standard FragmentManager and Fragment calls and a frameLayout container. This screen should match them, so the code can be read and maintained. What it adds, and under which tag and arguments, stays the same.

Today, for both the maturity-date case and the recoverySet case, the activity stores the fragment's TAG in model.cardId. It opens a transaction with getSupportFragmentManager().m(), puts passwordType into a Bundle under "SetLoginUserPasswordType", and attaches the bundle with G2. Then it calls c(ResourceIds.fragmentContainer, fragment, tag) and finishes with i(). These names say nothing to a reader. The sibling activities (SetUserCodeAndPasswordActivity, SetSecurityPasswordActivity, VerifySMSActivity) are being switched to beginTransaction, setArguments, add and commit, targeting ResourceIds.frameLayout. I do the same here so all the password screens read alike. I keep add rather than replace, because this screen used c. Replace belongs to the r calls, as in SetUserPasswordActivity and SetGraphicLockActivity.

The tag written into model.cardId and the argument key stay exactly as they are, because onDetermine and onSkip look the fragment up by that tag. The container id moves from fragmentContainer to frameLayout. I still need to check that ResourceIds.frameLayout exists and points at the view in this activity's layout, and whether any lookup by id in this activity needs the same move. A test should confirm two things. For each of the two types, the right fragment ends up in the container under the stored tag. It should also carry the password type in its arguments, and other types should add nothing.